Every screen built on the titled, signed-in activity base overrides the same lifecycle hooks under different names. The recent payments screen has showList, isInitialized and getPayments, and other screens have onRefresh, isToolbarVisible or createPresenter. So there is no single contract to read or document, and a misnamed hook is easy to miss. I want one base class with documented, consistently named hooks, and every screen, this one included, overriding them under the same names with its behaviour unchanged.

This activity overrides its hooks under names of its own. showList makes headerList visible and sets contentShown. isInitialized and getPayments return initialized and payments. setupViews sets the title, and getLayoutId returns wp_bil_recent_payments. onActivityCreated reads the intent extras. loadData(Object) takes the retained object, and a null argument leaves payments and dataReceived as they were. onSaveState, onActivityResumed and onPostCreated are empty. The sibling screens show the underlying problem: the same slot is called updateTitle in one screen and setupViews in another, or onRefresh in one and onDataLoaded in another. Some screens even put booleans such as isBackEnabled where the data-initialized check belongs.

I rename each override to its role: showLoadedContent, isDataInitialized, getRetainedData, saveInstanceState, initViews, restoreRetainedData, getContentViewLayoutId, restoreInstanceState and onInitialize. The bodies stay the same. The no-argument loadData becomes the empty loading hook. Its name used to belong to the restore method, so the old meaning must not leak into the new one. I considered keeping the old names and adding adapters in the base, but every subclass uses different names, so adapters would only hide the mess. Two things need a look. In the new onCreate, onInitialize runs before restoreInstanceState and restoreRetainedData, so reading the extras there has to stay compatible with that order. I also need to check whether this screen overrides isContentShown so that its contentShown flag takes part in the decision between showing and loading. A test should cover two cases: a rotation that keeps payments should show the list without reloading, and a fresh start should land in loadData.